On a phone, the comments screen in the new chat view does not leave room for the comments. The first comment should sit fully on screen, and the reply panel should stay hidden until the user opens a comment's replies. The "more replies" marker should appear only on comments that actually have replies. Today the comments are crowded out or mislabelled, so people cannot read or reach them.

The comments list (`R.id.recycle`) and the reply panel (`R.id.ll_all`) share the screen in `NewChatActivity`. The panel is probably visible from the start, or the layout lets it take the space, so at phone size the first comment row can be pushed past the bottom edge. The `chat_comment_more` marker is probably not tied to whether a comment's `getCommentList()` is empty, so it can appear on comments with no replies. I want the panel to start gone and to open only through a row's `ll_chat_more` click. The marker should follow each comment's own reply list. I would fix this in the layout and the adapter binding, not by resizing the panel, so the reply view keeps working once it is opened.

The existing test only waits for three comments before it clicks `tv_content_t` and looks at the dialog, so I will extend it. Robolectric does no real layout, so I measure and lay out the decor view at exactly 1080×1920. Then I check that the first row's bottom, in window coordinates, is at or above 1920. I check `isShown`, not the view's own visibility, because a hidden parent hides the child. The test also compares the marker with each comment's reply list, clicks more on a row that has replies and expects the panel to appear. This needs the test data to include at least one comment with replies. If none does, `withReplies` stays -1 and the test fails.